The tree-item classes compare content types against bare numbers such as 34 and 35. They also carry redundant casts, for example re-casting a parent's children list or casting a row index to int. This makes the array-handling logic hard to read and easy to get wrong. The code should state the intent, such as object array or primitive array, and drop the needless casts. Behaviour must stay exactly the same.

In LODTreeItem, the sibling-counting paths fetch the parent's children with a double cast through raw TreeItem and ObservableList. They also cast treeTableView.getRow(parent) to int, although parent is already typed well enough for getChildren() and getRow returns an int. The child-building branch checks contentType == 34, and its comment says "Content type 34", which tells a reader nothing. Other tree items have the same literal checks for 34 and 35, and they also use a raw (byte) 8 sort flag. So I'm doing a consistency cleanup across them, using the named tags on HeapDump and HeapDump2.

Using the existing named tags on HeapDump means the numeric value doesn't change, only how it reads. I'll reword the comment to say object array content instead of quoting the number. Dropping the casts has to leave the compiled types unchanged. siblingList stays a raw ObservableList, indexOf and size behave as before, and parentIndex still holds the same int. The related cleanups in other files, such as the sort flag and the menu and field renames, are cosmetic. A test should show that expanding an object array whose content is Long IDs still wraps each one as a Reference child, and that sibling paging still computes the same boundaries.